The generated GraphQL response adapters in the fragment package, including the AccountFriendData one, are written against packages named D2 and H2. Their members have unclear names such as f_2.a, Adapters.obj, reader.m() and customScalarAdapters.f. That makes the adapters hard to read, hard to check against the Apollo Kotlin runtime the app uses, and likely to break as that runtime evolves. I want these adapters to depend only on the public Apollo Kotlin API (com.apollographql.apollo.api and its json package). Parsing and serialization of every fragment must behave exactly as it does now.

Right now AccountFriendDataImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and f_2 from D2, and JsonReader and JsonWriter from H2. The outer AccountFriendData adapter reads id through customScalarAdapters.f<String>(RecordID.type) and account_profile through Adapters.obj(Account_profile, true). It falls back to f_2.a(reader, name) when either field is absent. The nested Account_profile adapter reads __typename with Adapters.StringAdapter and calls reader.m() before handing the same reader to UserProfileLiteImpl_ResponseAdapter. On write, it emits __typename and then lets the fragment write into the same object.

Nothing here is logically wrong. The problem is the dependency surface. Those names tell a reader nothing, and whether they line up with what the Apollo runtime exposes is unclear. The fix is to bind each call to the Apollo Kotlin API it corresponds to. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. The custom-scalar lookup becomes responseAdapterFor, the missing-field fallback becomes missingField, and the object wrapper becomes the obj extension. Adapters.StringAdapter becomes the top-level StringAdapter, and reader.m() becomes reader.rewind().

I could keep a D2/H2 shim and alias it to Apollo, and one sibling file, ReactionDataImpl_ResponseAdapter, already imports short names like a_2 and y_2 from D2. For this file I would rather use the real names outright, because that gives the most readable result and leaves no intermediate layer to maintain. Apollo's wrappers are extension functions, so Adapters.obj(Account_profile, true) becomes Account_profile.obj(true). In sibling files, nested wrappers like Adapters.nullable(Adapters.obj(Photo)) become chained calls like Photo.obj().nullable().

The edge case I care most about is the boolean passed to obj. Account_profile's fromJson rewinds the reader after scanning for __typename and then parses the fragment from the start of the object. That only works if the reader is buffered, and the true flag is what asks for that. It has to survive the move as obj(true) in both fromJson and toJson. Dropping it would make rewind fail on a streaming reader. The missing-field path also has to stay a hard failure: id, account_profile and __typename have no defaults, and missingField should throw just as the current fallback does. The RecordID adapter must still be looked up by RecordID.type and typed as String.

The same substitution has to happen across the other fragment adapters in the package. Visible examples are ReactionData, FileCommentData and AchievementData. Some of them use selectName and name under other unclear names, such as c1 and k1, and use positional members like Adapters.a and Adapters.i for scalar adapters. For each of those I need to confirm which Apollo adapter it really is, such as StringAdapter, NullableStringAdapter or BooleanAdapter, before replacing it. Beyond the fragment adapters, anything else that still imports D2 or H2 probably needs a look too, along with the build dependency on the Apollo runtime.

A test should feed JSON through the AccountFriendData adapter and pin down several behaviours. A well-formed object should parse into the same model with the id preserved. The __typename and UserProfileLite fields should parse regardless of key order inside account_profile, which exercises the rewind. Omitting id, account_profile or __typename should throw. Serializing should write __typename and the fragment's fields into one account_profile object, so that a round trip gives back equal JSON.